Our TL objects serialize against a stream type named TlStream, which lives in several packages (stream, output, wg, io). The byte buffer class is also imported from a separate buffers package. Every object should write to one shared serialized-data type, with the buffer class coming from the same tgnet package, so the whole code base uses one consistent type.

Right now CdnFileItem's write and writeBody take a TlStream from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. Other TL classes import a TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io instead. The same role is filled by types from different packages, which probably keeps these implementations from agreeing on one interface signature. The fix is to point everything at com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Adding adapters between the stream types would only hide the split.

In CdnFileItem only the imports and the two parameter types change. The null check, the bytes handling in writeBody and the call to Serializer.writeObject stay as they are. The CdnFile and ConnectionListener interfaces, Serializer.writeObject, and the calls writeBody makes on the stream probably need to accept AbstractSerializedData too, so those still need a look. The main check is that the project compiles. A round-trip serialization test should also show the bytes written are unchanged.